The app's models are not started and stopped along with the window that shows them, so they can run before the UI is ready or keep running after the window is closed. Models should start when the window's lifecycle is created and stop when it is destroyed, so resources are released cleanly.

The App composable already reads LocalLifecycleOwner and has access to a ModelLifecycleControl with start and stop. Yet nothing reliably connects the window's lifecycle to those calls, so when the models run is not tied to the window. I want a small DefaultLifecycleObserver, kept private to this file, that calls start in onCreate and stop in onDestroy. Hooking into create and destroy, and not into resume and pause or a Compose DisposableEffect alone, matches the window's full lifetime, so models don't churn when the window loses focus.

I still need to register the observer on the lifecycle owner inside App. I also need to remove it when the composition leaves, probably inside a DisposableEffect keyed on the owner. One edge case: if the observer is added after the lifecycle is already CREATED, it still gets onCreate replayed, so start is not missed. A test should check that start runs exactly once on create and stop exactly once on destroy.